The v3 renderer config loader catches its JSON parse failure through an unclear import, `com.google.a.t`, not Gson's public exception type. This does not build cleanly against the regular Gson library. It should catch Gson's real syntax-error exception and still report parse failures as before.

Right now `RendererConfig` in the v3 page package parses the config twice with `gson.fromJson`, once into the v2 `RendererConfig` and once into itself. It catches `t` from `com.google.a` and rethrows it as an `IOException` carrying the file name. That package name is unclear. Every other Gson usage here imports from `com.google.gson`, so `t` probably only resolves by accident. The exception `fromJson` throws for malformed input is `JsonSyntaxException`, so I import that and catch it. The wrapping message and the null-result check after the try stay the same.

The same odd import shows up in the v2 `RendererConfig` and in the address edit page and view holder, so I fix those at the same time. The view holder also needs its picker builder calls given readable names. A test should feed malformed JSON and check that an `IOException` wrapping `JsonSyntaxException` is thrown.